The DNS settings screen works, but its code is hard to follow and easy to misuse. The two protocol command constants are named bTX00 and bTX01, yet they hold "bTX002" and "bTX003". The block builder and the write-result callback are still named after proxy settings, although this screen edits DNS. The view lookups also carry casts that are no longer needed. I want the names to say what they actually are, and the code tidied, with no change at all to what is sent to or expected from the hub. This matters because other code calls these members by name.

Right now DnsActivity sends the string in bTX00 to read the DNS block. getDnsSettingsCallback accepts a reply whose first six characters equal bTX00 and stores the rest as dnsHexStringData. To write, setDnsSettings prefixes bTX01 to the hex of the byte-reversed 83-byte block from compressProxy and ends the frame with CRLF. setProxySettingsCallBackSuccess treats only bTX01 followed by "00" as success. The values are right, but the names do not match their contents. A reader checking a frame against the device protocol has to translate bTX00 to "bTX002" in their head, and the in-code comment already has to explain that bTX01 means "bTX003". The proxy-named methods look like copy-paste leftovers and suggest this screen touches proxy settings, which it does not.

I'll rename the constants to bTX002 and bTX003 so each name is its value. I'm not dropping the constants in favour of inline literals, because the read command is used in two places, the request and the reply check, and the write command is also used in two places, the frame and the success check. A single name keeps each pair in step. compressProxy becomes compressDns. setProxySettingsCallBackSuccess becomes setDnsSettingsCallBackSuccess, which matches setDnsSettings and getDnsSettingsCallback. The frame comment can then simply say bTX003.

While I'm in here I'll drop the EditText, RelativeLayout and Button casts on findViewById. They are probably redundant because findViewById returns a generic type in the SDK we compile against, but I need to confirm that the compile target supports it before removing them. I'll also remove the throwaway locals in getDnsSettings and setInputs that only copy bTX002 or dnsHexStringData before using them once. The sibling activities (server settings, APN, Wi-Fi) have the same cast and naming clutter, so they should get the same treatment in the same pass to keep the style consistent.

The main risk is that these are public static members. Whatever routes Bluetooth replies, probably a dispatcher in the Bluetooth service layer, very likely calls setProxySettingsCallBackSuccess by name. It may also compare incoming prefixes against DnsActivity.bTX00 or bTX01. I still need to search the whole project and update every reference, or the build breaks. The same goes for compressProxy, in case anything outside this class builds the block directly. The string values themselves must not change: "bTX002", "bTX003", and the "bTX00300" success reply all stay byte-for-byte identical. The substring(0,6) prefix check also stays as it is.

A test should pin down that the read request sends exactly "bTX002". It should check that a reply starting with "bTX002" stores everything after the first six characters as dnsHexStringData. It should check that the write frame is "bTX003", then the hex of the reversed 83-byte block, then "\r\n". Finally, it should check that setDnsSettingsCallBackSuccess reports success only for exactly "bTX00300" and failure for anything else. These are the contract with the hub, and a rename must leave them untouched.